The gold detail screen, like the other detail and withdraw screens, passes the cache-size constant to RetryWithDelay as its retry delay, so failed requests wait by the wrong amount. It also shows a feed ad where a banner is wanted. Both should be corrected.

Right now loadGoldInfo wraps getGoldInfo in RetryWithDelay(AppConstants.retryLimit, AppConstants.maxCacheSize). The second argument is the delay between retries, and maxCacheSize is a cache sizing value, not a time. The delay is therefore wrong, probably far off from anything sensible. The fix is to pass a constant that really means a delay in milliseconds, AppConstants.retryDelayMillis. I'll need to confirm that it exists in AppConstants with a reasonable value and add it if not. I'm not changing RetryWithDelay itself, because the bug is at the call sites, not in the retry operator. The same wrong argument appears in DrawCashDetailActivity, DrawCashAlipayActivity, InviteFriendActivity, BindAlipayActivity and DayDrinkActivity, so those are fixed alongside this one.

In initViews, the "gold_list" slot moves from showFeedAd to showBannerAd. The container and the ad_feed_height offset stay the same. I still need to check that AdManager.showBannerAd accepts that signature and that ad_feed_height suits a banner. A test should confirm that the retry wait equals retryDelayMillis and that the gold_list slot requests a banner.